When a request gets no reply because the network is down, the base task shows the "网络不给力" toast, but the caller's listener is never told the call failed. It hears only the start. Callers waiting on an error callback stay stuck. They should get an error, with code -1, after the toast.

Today an empty reply in the base task only raises the "网络不给力" toast. The listener gets its start notification, recorded as "stata" in the test, and then nothing, neither a result nor an error. Any caller that clears a spinner or retries in its error path never runs it when the network is down. I want the empty-reply branch to keep the toast and also report an error to the listener, using -1 as a code no server reply would carry. I prefer that to sending an empty result, which callers would have to tell apart from real data. Which code paths count as an empty reply still needs a look.

The test forces a no-reply case with a ProxySelector that hides the network. It should pin down the toast and the exact order of what the listener hears: "stata" then "erro -1", and nothing else. I will rename it to match. In related work the task util test now reads the page count inside end(), so the count has to be set before end() is called.